When a driver finishes registration, the server returns their credentials and profile, but the session storage has no single way to keep them together. The app should store the identity, owner and secret, plus first name, last name and phone, so the driver stays signed in and their details are available later.

Today session preferences only have per-field setters such as setSecret, and each one calls edit() and apply() on its own. To save a full login, the caller would have to make several separate writes. The registration callback is moving to the standard retrofit Callback, Call and Response types, and it reads the response through body(). From there it can probably hand the identifier and the profile straight to the preferences. I want one method for the HRIdentifier and one for RegistrationResponse.Profile. Each should chain its puts into a single editor and apply once, so related values land together rather than as partial writes.

Both methods return early on a null argument, so a missing auth or profile leaves the stored session as it is. The identity and secret reuse the keys the existing accessors already use. The owner goes under "other", and I need to check that whatever reads the owner looks at that same key. A field that is null inside an object gets its key removed rather than stored, and callers and readers should expect that.

Tests should check three things:
- A populated identifier writes all three keys.
- A populated profile writes the name and phone keys.
- Passing null changes nothing.